When a camera's name, online status or firmware-updating state changes, its toggles card in the list keeps showing the old values. This lasts until the view holder is recreated. The card should show the current name and status whenever that data changes.

Right now `CameraTogglesUi` binds its stable info only in `createViewHolder`, using the item that created the holder. Later binds never redo it. A full bind only calls `bindPreview` and `bindTitles`. With the `TOGGLES_PAYLOAD_MARKER` payload, bind returns early and only the toggles are touched. On top of that, `getChangePayload` returns null only when `preview` or `subtitle` differ; otherwise it compares only the fixing and notification states before it returns the marker payload. A change to `name`, `isOnline` or `isFirmwareUpdating` therefore gets a partial rebind at most, and when RecyclerView reuses a holder for a different camera, the stable info still belongs to the earlier camera.

I'll call `bindStableInfo(binding)` in the full-bind path before preview and titles. I'll also make `getChangePayload` return null whenever name, online or firmware-updating differ, which forces a full rebind. I'm keeping the binding in `createViewHolder` rather than removing it, and I'll update its doc comment to match. The payload path stays cheap for changes that only affect the toggles. A test should check that changing only `isOnline` gives a null payload and rebinds the stable info, that a toggles-only change still returns the marker, and that a recycled holder shows the new item's name.